The approval and equipment tests sit in a package called `p4` and share a base class `P4Test`. Their doc comments cite step codes like "J4.1-J4.2" that mean nothing to a reader. The tests should be grouped and named after what they cover, approvals, so they are easy to find and understand.

Right now ApprovalTest, EquipmentTest and ScanBindTest live in com.zenvafen.backend.p4 and extend the package-private abstract P4Test. P4Test holds the shared fixture, such as ADMIN and COMMUNITY, on top of AppTestBase. The class doc comments open with phase labels: "J4.1-J4.2", "J4.3-J4.5", "J4.5 scan-bind" and "P4:". An inline comment in EquipmentTest speaks of "devices of P4, P5 and P6". Those labels are opaque, so I am moving the package to com.zenvafen.backend.approvals and renaming the base to ApprovalsBase. Each subclass's extends clause follows the rename, and the comments now describe behaviour instead of step numbers. I am keeping the base abstract and package-private, because all three subclasses move with it into the same package.

Since the files move to a new package, their directories have to move as well. I still need to check whether the other phase packages or shared helpers import anything from p4. The P5 and P6 tests are probably renamed in the same way, which is why the EquipmentTest comment now says "equipment and meters screens". No behaviour changes. The proof is that the suite compiles and the same tests still pass under the new package.